The `open` overload on `ProjectsController` takes its second argument as `android.support.v4.app.k`, a type whose meaning is unclear to readers and implementers. It should take a `FragmentManager`, like the other page-showing controllers, so callers and implementations agree on what is passed.

Today `ProjectsController.open(OpeningMode, k transaction)` declares its second parameter with `android.support.v4.app.k`. Nobody reading the interface can tell what that is, and it does not match the other page-hosting code. The new `SearchableView.initialize` passes the host's pages as a plain `FragmentManager`. I'll change the import and the parameter type to `FragmentManager`, so implementations can hand the manager straight to code that expects one. I'll keep the parameter name `transaction` for now. The Javadoc still speaks of a caller-supplied fragment transaction the caller commits, and it probably needs rewording once I confirm how implementations use the argument.

Every class that implements `ProjectsController`, and every caller of this overload, must switch to `FragmentManager` too, or the project won't compile. Those sites still need a look. A test should check that `open` called with a given `OpeningMode` and `FragmentManager` gives the implementation exactly that manager.